The order list screen's message handler switches on bare numbers (100, 101, 102, -100, 1112, 1115, 1116) to decide how to react to load results, network failures, refreshed pending orders, delivery confirmations and order status submissions. Nobody reading the handler can tell which number means what without searching for where each message is sent, and a mistyped or renumbered code would silently send a reply to the wrong branch. The handler should refer to these message kinds by the project's shared names so it stays readable and in step with the senders, while behaving exactly as it does now.

Each branch in `handleMessage` is keyed on a literal. 102 only calls `onLoad()`. 100 applies a page of results for the still-active tab. 101 clears the "20" tab's init flag and refreshes. -100 handles the network failure (the only code with a comment). 1112 reloads `list_1` from the pending-delivery cache. 1115 animates a delivered order out of `list_1` and moves it in the cache. 1116 does the same for `list_2`. The project already has a shared constants holder, `Contast`, with names for these codes. Because no other file is touched, those fields must already exist there. I map 102 to `FLAG_ERROR_PARSE`, 100 to `FLAG_SUCCESS`, 101 to `FLAG_ERROR`, -100 to `FLAG_FAILURE`, 1112 to `FLAG_GET_ORDER_SUCCESS`, 1115 to `DELIVERY_SUCCESS` and 1116 to `FLAG_SUMBIT_ORDER_STATUS`.

Before swapping I still need to check in `Contast` that each constant's value equals the literal it replaces. A mismatch would compile but send messages to a different branch. Each constant also has to be a `static final int` compile-time constant, or it can't be a case label. Distinct values are needed too, or the switch won't compile. I keep the names `FLAG_SUMBIT_ORDER_STATUS` and `DELIVERY_SUCCESS` as they are: their spelling and prefix are unclear, but renaming them would spread to every other user. The branch bodies, comments and the "网络异常" note stay the same.

The senders that post these messages should probably use the same constants, but changing them is separate work and needs its own look. A test should pin down that posting each named code still reaches the same branch as before. For example, a `FLAG_FAILURE` message on an empty tab should still show the retry hint, and a `FLAG_SUCCESS` reply whose arg2 echoes a tab that is no longer active should still be dropped.